Several Robolectric test classes each keep their own private copies of the same two small helpers: one that reads a TextView's text by id, and one that clicks a view while working around Butter Knife's click debouncing. The copies have already drifted. Some run the main looper after the click, and one runs it before the click and also forces the debouncer back on. Tests can therefore pass or fail depending on which copy they use. The home filter screen tests, the settings/about tests, the find screen tests and the verification tests should all read text and tap views the same way, from one shared place.

Today HomeScreeActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The test uses it in the open() wait condition on R.id.pushTime, in the default and refreshed filter assertions, in the pickTime checks ("01:00-22:00"), and on the home screen's R.id.title_city. SettingsAndAboutTest and FindScreensTest carry the same text helper and also a tap() that calls AppHost.click and then idles the main looper. VerificationTest has a different tap(): it idles the main looper first, then sets DebouncingOnClickListener's static "enabled" field to true via reflection, then calls performClick. Its comment explains why: a click that ended an earlier test never saw the frame that re-arms the debouncer.

The problem is duplication that has already turned into divergence. Two of the tap variants idle only after the click. That means the first click in a test can be swallowed if a previous test left the debouncer disarmed. The verification variant handles that case, but only its own callers get the fix. The text helper is identical everywhere, so there is no reason to keep four copies.

AppHost already holds the shared test plumbing: start, click, type, await, awaitToast, nextStarted. So I'm moving both behaviours there instead of adding a base test class. These tests run under RobolectricTestRunner and mostly call static helpers, so a static AppHost.text(Activity, int) fits the existing style. I also want AppHost.click to absorb the debouncer handling, so callers no longer need their own tap. Before switching SettingsAndAbout and Find over, I need to confirm AppHost.click does what both old variants relied on. It should probably idle the main looper and re-enable DebouncingOnClickListener before clicking, and possibly idle again afterwards for side effects that post to the looper. The settings test idles for five seconds itself after one click, so that part stays with the test.

In this file the change is mechanical. Every text(...) call becomes AppHost.text(...), including the one inside the await lambda in open(), and the private helper goes away. After that I should check whether the Activity and TextView imports are still used here. ticked() and groups() probably still take an Activity, so Activity may need to stay. TextView may or may not be used elsewhere in the file, so I'll check before dropping it. In the other classes I'll remove the now-unused imports. That includes the shadowOf static import in FindScreensTest and the DebouncingOnClickListener import in VerificationTest. VerificationTest's toastOn, companyType and its test bodies switch to AppHost.click.

Behaviour at the edges stays the same: the shared text still does a TextView cast, so a wrong id or a non-text view fails with the same exceptions as before. EditText is a TextView, so reading input fields still works. Moving the pre-click idle into AppHost.click also idles the looper in places that didn't idle before. That could run pending callbacks earlier than some assertions expect, so tests that check state right after a click need to be rerun, not just compiled.

Tests should pin down that the first click in a class still lands when it runs after another test that ended on a click. Toolbar_Back finishing the activity in the about and splendid tests exercises that. In this file, the test that opens the filter screen twice from the same MainActivity must still read "01:00-22:00" both times and keep the window alpha at 1. The refresh test must still see "9:00-18:00" and "深圳市" through the shared reader.